The slot machine canvas class has dead code and unclear names. When the main screen paints and when a sound is about to play, the code reads the runtime's free memory and never uses the value. Some locals are declared and never used, or are set to a placeholder and overwritten at once. The high-score drawing loop uses names like tmp, tmp2 and tmp3, which hide what each value is. I want this dead code gone and the high-score locals renamed for what they hold. Rendering and sound behaviour must stay exactly the same, so that the code is easier to read and maintain.

The canvas class has several leftovers that do nothing. The paint path that sets symbolSize and then fills the black background reads Runtime.getRuntime().freeMemory() into a local freeMemory. The sound-playing method does the same read before it starts the SoundPlayer thread. Neither value is read afterwards, so both look like forgotten debugging aids. The calls have no effect on what is drawn or played, so removing them cannot change output. It also avoids a small, pointless cost in a paint routine that runs often.

The menu drawing loop declares item_string as an empty string and then assigns menu.getItem(i) to it on the next statement. Declaring it with that value directly reads better and behaves the same. Later in the same loop item_string is reassigned inside the long-string branch, and a single declaration still allows that. The text-wrapping routine declares tempindex, which nothing in that routine reads, so it can go. I should check it is not referenced further down the method before deleting it. The compiler will catch that anyway.

The high-score loop is where naming matters most. tmp holds the rank prefix, line holds the player name, and tmp2 holds the score with a leading space. tmp3 concatenates the name with dots and is never drawn, so I drop it instead of renaming it. I rename the others to rank, name and scoreText, and tmpWidth and tmpX to scoreWidth and scoreX. These match the existing comment that the score is right-aligned before the scroll arrow column. The expressions stay the same: the string contents, the nameX computed from the width of "10. " plus 5, and the score x of width minus score width minus 5 minus the arrow image width minus 2. The y coordinates and anchor flags also stay the same. A local named name could shadow a field, so I want to confirm the class has no name field that this loop uses.

I considered a wider cleanup, such as extracting the repeated y expression in the score loop. That would change more than this task asks for and is harder to verify as behaviour-neutral. A pure rename and deletion can be checked by reading. Every edit is local to a method, so nothing outside this file needs to change.

There is no logic to unit test here. The real check is that the class compiles and every screen looks the same as before. The high-score screen should show the rank, name and right-aligned score in the same positions while scrolling, including the point where ranks go from one digit to two. The menu should still scroll long items, and sounds should still play when soundOn is set and stay silent when it is 0.